The home screen's toolbar taps go through a click listener that still calls the fragment's old navigator accessor and the old in-app navigation helper. Both have since been renamed, so the listener no longer matches them. Both toolbar buttons should navigate exactly as before.

The listener switches on `clickType`. Case 0 hands `fragment.getNavigator()` to `AppConfig.navigateWith`. The default case builds a `HashMap` with "comingfrom" set to "home", takes `fragment.getNavigator()` as a `FragmentNavigator`, and navigates inside a try that swallows any exception. The Home screen's code now reaches navigation through `featureViewModel`: `SwitchLambda` calls `featureViewModel.navigate(...)` and the back-press callback calls `getFeatureViewModel().navigate(R.id.exitFragment)`. So `getNavigator()` is stale here. The in-app entry point is now `navigateToInAppOne` on `AppConfig`. That is probably a Kotlin object without `@JvmStatic`, which is why I call it through `INSTANCE` from this Java listener. I still need to confirm that.

I'm only renaming. The ad counter, the map contents and the exception swallowing stay as they are. I assume `getFeatureViewModel()` still returns something assignable to `FragmentNavigator`, and I need to check that. The toolbar now binds these listeners to `primaryImage` and `secondaryImage`. A test should pin down that type 0 passes the fragment's `featureViewModel` to `navigateToInAppOne`. It should also check that the other type still navigates without letting a navigation exception escape.